The private-message form (GameScreen2 commands 12/13) has nowhere to keep the typed message and its receiver. The chat input also cannot be dismissed without sending, and it cannot deliver a line either to a named player or, when no receiver is given, to the map channel. Players need both ways of sending from that form, and a way to cancel it.

Today the chat input has a single `input` text box and a path that clears it and sets `active` to false. It keeps no separate receiver field. Nothing lets a caller dismiss the input without going through that path, and nothing picks between a private message and a channel message. The form driven by GameScreen2 commands 12 and 13 needs two text boxes. I'm adding an explicit constructor that builds a message field and a receiver field, both at canvas width. I make `input` point to the message field so existing code that uses `input` keeps working on the same box and the two can't drift apart.

For cancelling, I only clear `active` and `inputPending` and leave the text alone. For sending, a receiver that is non-null and non-blank after trimming goes through `sendChatMessage` with the trimmed name. Anything else goes through `sendChat` on the given channel, with the boolean carried as a 0/1 flag byte. After either path the message field is cleared. A test should check that a receiver made only of whitespace falls back to the channel, that names are trimmed, that the flag byte mapping is correct, and that cancelling keeps the text.